When validating an exchange cart during a container scan, a server error shows a dialog but then lets the scan go through if validation had already passed. A server failure should reject the scan, so that a container is never accepted without a completed server check.

Today validateAndGetExchangeCart catches ServerArchipelException, shows it through ExceptionHandler.handleWithDialog and carries on with result as it was passed in. The Javadoc even states that a server error leaves result unchanged. So if the caller passed true, a failed server call ends up treated like a pass. Later code, such as the rejection of a container owned by another customer, runs only as a further filter. It cannot recover the validation that never ran. ExchangeCartValidationException handling stays as it is: message type 6 still leaves result untouched, and other types still use the user's answer.

The smallest fix is to set result to false in the server-error catch, after the dialog. I keep the dialog rather than rethrowing, so the user still sees the error and callers need no new exception path. The same pattern sits in the exchange-cart packing screen and the substitute-container packing screen, so I fix those too and update the substitute-container screen's inline comment. A test should force a ServerArchipelException with result true and assert that the method returns false. It should also check that type-6 validation still returns the incoming value.